The devices tab pager reuses an earlier fragment when a tab is requested again, such as after it is scrolled away and recreated. That old instance may already be attached or torn down, so tabs can break. Each tab request should get a fresh, fully set-up fragment.

Right now createFragment looks up mFragments by title resource id and hands back the cached DevicesListFragment if one exists. It builds a new one and calls setDeviceId only when nothing is cached. FragmentStateAdapter expects createFragment to return a new instance every time, because it manages fragment lifecycle and saved state itself. Returning a fragment it has already added, or one it has already destroyed, probably causes a crash or a stale, blank page.

The smallest fix is to stop reading from the map and start tabFragment at null, so the existing switch always runs and setDeviceId is applied to every new fragment. I keep mFragments as a record of the latest fragment per title id rather than deleting it, because other code probably relies on it. That still needs a look, and so does whether the map is still written after the switch. The null check becomes redundant but harmless. I update the field comment to match.

A test should call createFragment twice for the same position and check three things: the two instances differ, both have the device id set, and the map holds the second one.